The error codes 3001 and 3002 report the wrong message text. The constants for registering or unregistering yourself with an "st" device carry strings that say "MASTER". Callers and logs then confuse these errors with the master-device errors. Each message should match its own constant.

In the ErrorCode enum, SELF_REGISTER_AS_ST_DEV_ERROR (3001) has the message string "SELF_REGISTER_AS_MASTER_DEV_ERROR". SELF_UNREGISTER_FROM_ST_DEV_ERROR (3002) has "SELF_UNREGISTER_FROM_MASTER_DEV_ERROR". The Javadoc above each entry talks about an st device. The entries that follow are the real master-device errors, so the st entries were probably copied from them and the string was never updated. As a result, anything that shows or logs the message for codes 3001 and 3002 names the master case by mistake.

The fix is to make each message string equal to its constant name, which seems to be the pattern in the enum. I leave the numeric codes untouched, because those are what is most likely persisted or compared elsewhere. Some code might match on the old message text. Since this change touches no other code file, that still needs a look. A test should check that every ErrorCode's message equals its name(), which would also catch the same slip in other entries.